The fight tests exercise only one skill: a single quick-slot skill (item 11) is checked for its 5 mana cost and for hurting a monster. The other quick-slot skills (12 to 15) and the worn treasure skills (26 to 28), fired with the 0 key, have no coverage. A regression in any of them (wrong mana cost, an item not used up, the skill's own effect failing, or its effect never finishing) would go unnoticed. Every skill should be tested for its exact mana cost, its kind of effect on the monster or hero, and the end of its effect.

The current test gives the hero two of item 11 and binds it to a shortcut. It sets a spawned monster's health to 500 and runs 20 frames. It then records the hero's mana, places the monster beside the hero and presses STAR. Finally it checks that mana fell by 5, that one item is left, and that the monster's health drops within 30 frames. This covers a single skill, and the baseline mana is whatever the game left it at. That is fine for one press but too loose for a loop over eight skills, where a level-up refill or leftover effects could blur the numbers.

I plan to replace it with a loop over item ids 11, 12, 13, 14, 15, 26, 27 and 28, paired with expected costs of 5, 20, 20, 20, 10, 60, 10 and 50. Before each cast I pin the state. I give the hero 30000 of cooldown so monster hits do not matter, call onStateChange 7 with 0, and set mana to exactly 100 so the assertion is a plain 100 minus the cost. I first call levelUp with 2, and the comment records why: at level 3, a kill or two cannot lift the hero, so no level-up refill mixes into the mana reading. The monster gets loadStats 0, 1 once so its stats are fixed, and its health is reset to 500 each round. A 250-frame pause before each cast lets the previous skill settle.

Ids below 26 go through the existing shortcut and STAR path, and the item count must drop to 0. The treasures are not quick-slot items, so they have to be worn. A small helper drives the status screen the way a player would: open it with SOFT_RIGHT, confirm twice, move DOWN to the last entry using the game's selCount, confirm, then back out twice. They are then cast with NUM0. Going through the UI is slower than setting a field directly, but it also proves that wearing a treasure works.

Each skill's own behaviour gets its own check. For 15, I drop cooldown to 0, deal 10 damage through adjustHealth, expect health unchanged, and restore the cooldown. For 26, the monster must be in state 24, and it is excused from the damage check. For 27, after 8 frames I press NUM5 beside the monster and expect state 22. For 28, I wait up to 300 frames for state 28, re-placing the monster every 50 frames because it may wander off. Every damaging skill must then cut health below 500 within 60 frames. The last check is that Skill.current's state array returns its first entry to -1 within 320 frames, so no effect lingers into the next round.

The state numbers and costs are what the skills should do. If any skill differs, its code in the other files probably needs fixing rather than the test, and I still need to look at each skill's implementation to confirm this. The assertion messages carry the item id so that a failure names the skill at fault.